Several classes, including Controler, spell out the full package path of the callback interface in field and constructor types. This makes signatures long and hard to read. They should use the short Callback.ICallback form, with no change in behaviour.

Controler declares its final callback field and the matching constructor parameter with the fully qualified com.garmetix.smoothwater.frame.Callback.ICallback. MainActivity and AbsEncFragActivity do the same, and MainActivity also writes out android.view.View.OnClickListener. Nothing requires the long form. The type is the same nested interface either way, so using the short name changes only how the source reads.

I'll switch both uses in Controler to Callback.ICallback. If Controler is not in the frame package, it needs an import of com.garmetix.smoothwater.frame.Callback. I still need to check its package and that no other type named Callback is already imported there. If one is, the short name would resolve wrongly or clash. AbsEncFragActivity is in the frame package, so it needs no import, while MainActivity gets one. No runtime test applies. The build must compile, and the callback passed to Controler must still be the one it stores and calls.